When an interstitial ad is loaded but fails to show, for example because it has already been shown once, the user is stuck. Picking a font and tapping convert does nothing, and sharing converted fonts never opens the app list. A failed ad should be dropped, and the convert or share action should go on as if the ad had been closed.

In FontSelectFragment, showAdThenConvert calls c() on loadedInterstitial and registers a full-screen callback. Conversion starts only from that callback's a(), the dismissed path. The failure callback b(adError) has an empty body, so an ad the network refuses to show leaves nothing running, and loadedInterstitial keeps pointing at the dead ad. ShareAdCallback has the same empty b() for shareInterstitial. I'll make b() clear the field and call a(), so a failed show runs the same path as a closed ad. I won't copy the conversion call into b(), because a() already holds that logic. The comment in showAdThenConvert also needs to say that conversion can start from b(...).

For the tests, I'll add a Screens helper that shows the loaded ad once, so a second show fails. Each test turns ad loads on, uses the ad up, then turns loads off, so a new ad can't probably replace the failed one. Then it converts or shares and checks two things: the output appears (the converted Roboto.ttf, or the app-list dialog is showing), and the interstitial field is null.